The image column in IM table cards opens the picture page through a preview-preparation helper and a router call style that the rest of the IM module is moving away from. Tapping an image should open the picture viewer through the same pre-navigation hook and router API as the other cards, with the URL list still passed under "data".

Right now ImageColumnProvider's click handler calls PreviewManager.prepare() from the preview package. It then builds "/order/order_picture" with putExtra("data", urlList) and finishes with navigate(). The other card providers, like the QR code column, the auto-reply item and the form adapters, are being moved onto one pre-navigation hook, RouteHelper.beforeNavigate(), and onto TheRouter's navigation() call. This file is one of the holdouts. Leaving it on its own helper means two code paths that can drift apart in what they prepare before a route.

I keep the route path and the "data" key the same, because the picture page reads the list from there. Only the import, the hook and the builder calls change. urlList is a list rather than a string, so withObject fits where the chat_images callers use withString. The QR code column builds its list the same way and switches to withObject as well. It still needs a check that the picture page reads "data" in a way that works with withObject. A test should check that a click fires beforeNavigate first and that the route receives the same URL list under "data".